Checking share mode on the contacts directory screen is awkward: the share-mode state lives on `MyContactsDirectoryFragment`'s companion and has to be read through a function call. It should read as a plain property, consistently for every caller, so the view commands stay simple and uniform.

Right now the view commands in `MyContactsDirectoryViewCommands` ask the fragment's companion whether share mode is on by calling `isShareModeEnabled()`. `getShowAddBtnCmd` shows the add contact button only when that call returns false. `getHideAddContactButtonIfIsShareModeEnabled` sets the `ImageButton` to `View.GONE` when it returns true. The state is really just a flag. A getter function around it adds noise at every call site and probably pairs with a separate setter elsewhere. So I am turning it into a property on `MyContactsDirectoryFragment`'s companion and reading `isShareModeEnabled` directly.

In this object, the logic stays the same: the show command still uses `.not()` and the hide command still tests the value directly. Only the access form changes. Every other place that calls the old function, or sets the flag through a setter, has to move to the property too, probably in the fragment and wherever share mode is entered or left. A test should check two things. The add button becomes visible when share mode is off in the show command, and is set to `View.GONE` when it is on in the hide command.